The fund-record filter popup still calls the old popup API: dismissPopup, setOnPopupDismissListener and showPopup. The popup base class in the popup package now uses PopupWindow-style names, so this fragment needs to call those. Otherwise it no longer builds against the shared base, and it must keep behaving as before.

Today FundRecordFragment builds filterPopup lazily. When the filter is confirmed, it resets currentPage to 1, reloads records and calls dismissPopup. It registers its dismiss callback, which runs updateArrowState(-1), through setOnPopupDismissListener, and it opens the popup with showPopup(anchor). The new PopupBase exposes dismiss, setOnDismissListener and showPopupWindow(View). The last one runs onShow, applies the max height and calls showAsDropDown with the Y offset. The listener type is still PopupBase.OnPopupDismissListener.

I considered adding aliases for the old names in PopupBase. I am renaming the calls instead, so every caller uses one API, the same as the other fragments moving to isShowing and dismiss. I am not changing behaviour here. The listener still fires through the base onDismiss when the window closes. This fragment's PopupBase import probably needs to point at the popup package, and that still needs a check. A test should confirm three things: confirming the filter closes the popup, the dismiss resets the arrow state, and a second show reuses the same popup.